The message host, the main web base URL and the stats/data-tracking endpoint are hard-coded, so pointing a build or a test run at a different server means editing source and rebuilding. Allow each of these three endpoints to be overridden at launch. When no override is given, the current addresses should still be used.

Today HOST4Message, URL_WWW and URL_WWW_DataTrack are fixed strings. URL_WWW picks between two hosts based on isFabu. URL_RELEASE is built from URL_WWW plus URL_FOLDER. The only way to aim these at another server is to change the constants. I want a per-run override that is cheap to supply and has no new dependencies. Reading a JVM system property with the current value as the default does this, and it keeps behaviour identical when the property is unset. For URL_WWW the isFabu choice becomes the default, so the release/dev split still applies when nothing is passed.

The properties are read once, in static initialisers. Setting them after the class loads has no effect. URL_RELEASE picks up an overridden URL_WWW only because it is initialised after URL_WWW in the same class. The debug and test variants stay hard-coded on purpose. A test should check three things: with no properties set, the old values appear; with gamebox.msg, gamebox.www and gamebox.stat set before class load, the overrides are used, and URL_RELEASE reflects the new URL_WWW. Because the values are captured at class load, the test probably needs a fresh classloader.